The cancelled-orders list has three problems. When the fragment is created through its no-argument constructor, it has no store ID. Tapping "last page" before any paging info has arrived sends the list to page 0. Once the paging bar is hidden for an empty response, it never comes back when a later response does have page data. The list should always know the current store, never ask for page 0, and show the pager again whenever paging data exists.

Right now the fragment only gets a storeId if some other path sets it. Android recreates fragments through the no-argument constructor, so after recreation storeId is probably unset. I'll add a public no-arg constructor that reads BaseApplication.instance.getStoreId(). I still need to check that the other construction path, the one that fixes the filters for the fragment's lifetime, doesn't rely on storeId staying unset. In onLastPageClick the code sets page = totalPage with no check. Before any data arrives totalPage is 0, so it asks for page 0, and the existing comment even points this out. I'll skip the jump when totalPage is not greater than 0. I prefer that to clamping to 1, because there is no known last page yet.

The pager has a similar one-way bug. The else branch sets liner_page_layout to GONE, but the branch that has pageData never sets it back to VISIBLE. So after one empty result, the pager stays hidden even once real pages load. I'll make it visible whenever it is given data. Tests should cover three things: "last page" before the first response triggers no request, the pager shows again after an empty response is followed by a paged one, and a recreated fragment carries the application's store ID.